The Robolectric test application is called P1TestApp. The name says nothing about what the class provides, so anyone reading a test's @Config cannot tell what it sets up. It should have a descriptive name that every test uses, so its purpose is clear at a glance.

Every Robolectric test in this group is annotated with @Config(application = P1TestApp.class). That includes CollectQuestionTest, DoQuestionTest, TopicLibTest, MessageSyncTest and others. "P1" is an unclear label. It does not tell a reader what the application class does differently from the real one. The tests lean on it for fixed configuration: AssetConfig, BaseVolleyApplication and local HttpServer endpoints. Naming it FixedConfigTestApp states that role. A plain rename is the least disruptive fix. Adding a second, aliased class would leave two names for the same setup.

The class itself lives in com.obdera.testing and is renamed there. Every reference then has to follow: the import and the @Config annotation in each test. That covers the tests in the questionlibray package too, which also use P5Server. I still need to search the whole project for leftover P1TestApp references, such as other tests, a robolectric.properties file or build scripts. I also need to check that no test asserts on the class name. Behaviour does not change, so the existing suites passing unchanged is the check. No new test is needed.